Each test class in the game's test suite tears down differently. Some stop the game loop without waiting for it, and MenuTest doesn't stop it at all, so a leftover loop can write the shared static board grids during the next test. Teardown and the quick-battle entry sequence should be shared and consistent.

Right now BattleTest, PlayTest, MenuTest and CampaignTest each hand-roll teardown. BattleTest and CampaignTest clear `running` and stop `random` but never join the thread. MenuTest only stops `random`. CampaignTest's version doesn't reset `GameMain.launchCount`. Only PlayTest joins the thread, with a 2000 ms limit. Since the run loop outlives destroyApp, any loop that isn't joined can keep writing `terrainMap` and the other static grids while the next test starts. So I'll put one static stop on the harness that takes a nullable canvas. It clears `running`, joins the thread, stops the music, destroys the MIDlet and resets `launchCount`. It first boots MicroEmuHost because GameMain's static Commands need the emulator.

The key 53, 56, 53 sequence into quick battle is duplicated too. I'll make it a harness method using PlayTest's stricter wait, which also requires `enemies2` to be non-null, and have it throw an AssertionError on timeout. All four tearDowns now declare `throws Exception`. A good check is that running the tests back to back gives stable grid assertions, such as `terrainMap[66][13]`.